When the player switches quickly between videos, a slow ad-config response for the previous video can still arrive and be treated as current. It clears the timeout and fires the "config loaded" event for the wrong video. Separately, looking up an IVA by id seems to alter the cached corner ad units, so banner units pile up in them over time. Stale responses should be ignored, and lookups should leave the stored ad data untouched.

The ad-config subscription only bails out on `cancelled`. If a request for an earlier `videoId` is still in flight when a new video starts, its success or error callback runs normally. It removes `timeoutRunnable`, which may belong to the newer request, and posts `EventMessage(5247012)`. On success it probably also writes configs for the wrong video. I'll add a check that the captured `videoId` still equals `currentVideoId`, using `TextUtils.equals` so null ids compare without throwing. The same check goes in both the success and error consumers, because either one can be stale. I assume `currentVideoId` is a field updated when a new load starts. That still needs a look to confirm it's set before the request subscribes, or valid responses would be dropped.

In `findIvaById`, `adUnits` is whatever `getAdUnits` returns for the corner position. Calling `addAll` on it appends banner units into what is probably the cached list, so every lookup grows it. Copying into a fresh `ArrayList<UnitsBean>` first keeps the cache intact and still searches corner before banner. Tests should cover two things. A response for a superseded video must neither post the event nor cancel the current timeout. Repeated `findIvaById` calls must leave the corner unit count unchanged.